The user repository has no way to ask the Connect service about the signed-in user. Callers need to confirm that a user's access token is accepted by the Connect userinfo endpoint. They want a success or failure callback, with the failure carrying the error, and they do not need the profile contents.

UserRepository today owns a CompositeDisposable and a CountryVerificationService. Its existing calls run on Schedulers.io() and deliver callbacks on the main thread through observeOn(AndroidSchedulers.mainThread()). The user API interface is gaining a GET on connect/userinfo. It takes an Authorization header and returns Single<UserInfoConnectResponse>. Nothing in the repository exposes that call yet. I'll add a UserService instance and a getUserInfo method that follows the same scheduler pattern. I'll add the disposable to the shared composite so it is cleared with the others.

The caller only needs to know that the endpoint answered, so onSuccess takes no arguments and the response body is dropped. onError gets the Throwable directly. I won't write a dedicated observer like the Peru registration path uses. The method builds the header itself by prefixing "Bearer " to the raw token. Callers must pass a bare token, or the prefix ends up doubled. The userId parameter is accepted but not used yet. I should probably check whether UserService exposes connectApi against the right base URL. A test should pin down that the header is exactly "Bearer " followed by the token, and that success and error each fire once on the main thread.